The Dagger factory for the XLog file printer in com.yf.module_basetool.di.module exposes its binding through opaque types: it imports l0.a_2 and h4.d_2, so the reader can't tell what it provides. It should be written against the real XLog Printer type and Dagger's own null check, matching the other GlobalConfigModule and HttpModule factories, so the code reads clearly and fits the rest of the graph.

At present GlobalConfigModule_ProvideXLogFilePrinterFactory implements Provider<a_2>. Both get() and proxyProvideXLogFilePrinter return a_2. The proxy passes module.provideXLogFilePrinter() through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and d_2 are unclear. From the binding name and the message, a_2 is probably the XLog Printer, and d_2.b is probably Dagger's Preconditions.checkNotNull. The sibling factories for XLog config, base URL, interceptors and the OkHttp pieces are getting the same treatment: real types, plus Preconditions.checkNotNull.

So I retype the provider, get() and the static proxy to com.elvishew.xlog.printer.Printer, and call Preconditions.checkNotNull with the message left word for word. I keep the factory's shape: the module field, constructor, create method and get() delegating to the proxy stay the same, with only the types changed. I'm not changing GlobalConfigModule here, but I still need to check that provideXLogFilePrinter actually returns Printer. I also need to check that whatever consumes this provider, probably the component or an XLog setup binding, expects Provider<Printer>. A test should confirm that get() returns the module's printer, and that a null from the module throws a NullPointerException carrying that exact message.